Reading tags from an MP4/M4B file leaves a file handle open after the scan finishes. In a large library this leaks descriptors and can keep files locked. Scanning a file should release every handle it opens. The URL-based loader should also work with non-file URLs such as web URLs, not only with local files.

In MP4Info, the File loader builds an MP4Container from a new RandomAccessFile and never closes it. Once loadInfo returns, the handle stays open until garbage collection, if that ever reclaims it. The URL variant has the same leak. It also opens a RandomAccessFile on input.toString(), which is a URL string and not a filesystem path, so it probably only works by accident, or not at all. I'll keep the RandomAccessFile in a local, pass it to the container, and close it in a finally block so it is released even when loadInfo throws UnsupportedAudioFileException. For URLs I'll open input.openStream(), the same way the AAC reader reads it, and close that in a finally block too. That means relying on MP4Container's InputStream constructor, which I still need to check.

For the test, I copy the tone-2s.m4b fixture to a temp file and run MediaTagReader.scanFile on it. Then I list /proc/self/fd and collect any descriptor whose canonical target matches the temp file. Comparing against "[]" makes any leaked fd show up in the failure message. This check only works on Linux.